Pudge's loot drop code carries an unchecked cast and a warning suppression around reading the configured drop list. The config entry should be typed well enough to iterate directly. Dropping the cast and the now-unused import leaves the code cleaner and lets the compiler check it. Drop behaviour stays the same.

Right now dropConfiguredItems casts PudgeHeroConfig.DROP_ITEMS.get() to List<String> under @SuppressWarnings("unchecked"). That is the only reason java.util.List is imported in this file. The cast is there because the value's static type is probably not known to be a list of strings. If DROP_ITEMS is declared with a String element type, get() already returns something iterable as String. Then the cast and the suppression do nothing except hide a real mistake if the config type ever drifts.

I want to loop over DROP_ITEMS.get() directly and remove the annotation and the List import. The config class needs a look to confirm the field's generic type. In the same tidy-up it switches its default to a plain List.of, so it presumably imports List itself. The parsing body is untouched: entries split on "|", and entries without four parts are skipped. A test should confirm that the default entries still drop and that malformed entries are still ignored.